Some string resources in the catalog area of the app still use leftover milestone prefixes such as m4_ for hot-item sort labels, hot-item categories, store districts and the tutorial checkbox. Other resources in the same area already use a catalog_ prefix. The resources should follow one descriptive naming scheme, so people can tell at a glance which screen a string belongs to. The tests that look these strings up must keep passing.

The hot items test drives the filter with several string resources. The sort labels m4_hotitems_sort_price_high and m4_hotitems_sort_price_low and the category m4_category_household still use the old prefix. catalog_hotitems_sort_oldest, next to them, already follows the scheme. The resources are being renamed to catalog_hotitems_sort_price_high, catalog_hotitems_sort_price_low and catalog_hotitems_category_household. The old R.string fields will then probably stop existing, so this test would no longer compile unless its references are updated. Only the identifiers change. The text the filter matches on should stay the same, so the expected row orders, the single "Kitchen towels" result and the share step need no edits.

The rename also touches other tests. StoreFinderTest uses the district strings, now catalog_store_district_hk and catalog_store_district_kln. TutorialAndAdvertiseTest checks the "don't show" checkbox text. MoreMenuTest drops an m3_ prefix in favour of more_basic_concept. I still need to search the layouts, source and translated values folders for any leftover m4_ or m3_ references, because a missed locale file would break the build or leave a string untranslated. These tests already pin down that the filtering and ordering results are unchanged once the labels resolve through their new names.